The loop that replays buffered invocations in BufferedProxy uses cryptic local names (lKeys, lKey, i), which makes it hard to see that the keys are call ids and the values are invocations. I want the loop to read clearly, with no change in behaviour.

Today the loop takes the key set of invocationCache and walks it with an iterator. For each key it fetches the Invocation, logs it under a "callId" label, calls invoke(target, key, invocation, false), removes the entry and adds the key to the returned list. Any exception thrown inside the try block is logged. The log text already calls the key a callId, but the variables are named lKeys, lKey and i. Readers have to work out what each one holds. I'll rename them to callIds, callId and invocation so the code and the log message agree.

I also want to drop the (Invocation) cast on invocationCache.get. That only compiles if the map is declared with Invocation as its value type, so I still need to check that declaration. If it is raw, the cast stays. The Set and Iterator remain raw, so the (String) cast on next() is still needed. I'm leaving the nested synchronized(this) blocks and the control flow as they are, because this is a pure rename. No new test is needed beyond a clean compile. The existing coverage should still confirm that each cached invocation is invoked, removed and its id returned.